Several spots in the lamp code, including the demo address setup, wrap values in casts that do nothing, and the compiler and lint flag them as redundant. Clear out those casts so the code reads plainly and the warnings go away, with no change in behaviour.

In LampManager, the demo lamp list and the panel address both compute a source address as `CRC.cutDownCRC(label) & ~0xc000`, which clears bits 14 and 15, and then wrap the whole expression in `(int)` before passing it to `setSrc`. That cast only compiles away as redundant if the masked expression is already an int. So `cutDownCRC` probably returns an int, and the cast changes nothing about the value. I'll confirm its declared return type and `setSrc`'s parameter type before dropping the cast.

Once the cast is gone, both call sites mask exactly the same bits as before, so every lamp's `src` for "灯" plus index, and the panel's for "面板1", stays the same. The same kind of cleanup belongs in the sibling classes. The lambda cast to `LampService` and the `MqttMessageIdVariableHeader` recast are redundant, and so are the `(int)` casts in MainActivity and the `(Lamp) object` casts in LampFieldBinder. Each relies on a static type that already matches, which the compiler checks. A test worth keeping asserts the computed `src` values for a few labels, so the mask result is pinned down.